The series screen's remote-key handling sits apart from the movies screen. It relies on its own set of small coroutine job classes for selecting a category, moving focus left, and scrolling the grid backward or forward past the visible rows. Its items list is also untyped. Because of this, focus behaviour when paging with the D-pad can drift from the movies screen, and the duplicated logic is harder to maintain. I want series navigation to scroll and restore focus the same way the movies screen does, using the shared scrolling behaviour and a properly typed item list.

SeriesKeyHandler currently launches several series-specific block objects. CategorySelectionCoroutine is built from the scroll controller, category index, category callback and UI state holder. FocusPreviousItemJob handles the left move inside the grid. PrefetchSeasonsJob and PrefetchEpisodesJob handle the up and down moves once the target row needs scrolling. The items parameter is a List<*>, so none of these can rely on the element type.

The movies categories package already offers ScrollBackCoroutine and ScrollForwardCoroutine. They take the pager state, the target index, the item callback, the items and a final action on the focus requester. I mean to reuse those for the vertical moves and pass requestFocus as the action, so both screens share one scrolling path. That requires typing items as List<MediaItemModel>, and the callers constructing the handler probably need updating.

The other two jobs are trivial enough to inline. The left move becomes a launched requestFocusAt(index - 1, ...). Category selection scrolls the controller to categoryIndex and waits one frame with withFrameNanos so the item is composed. It then requests focus on the entry found via categoryKey(uiStateHolder, categoryIndex), with a null-safe call in case that entry has not registered. categoryState is still set before the launch, as the comment notes.

After that, the old series job classes are likely unused and can be deleted, but that still needs a check. I also need to confirm that ScrollBackCoroutine and ScrollForwardCoroutine handle indices at the edge of the list sensibly for series data.

Tests should pin down four things. Left from a non-first column focuses index - 1. Up and down across an off-screen row scroll and then focus the target item. Selecting a category scrolls to it and focuses its entry after the frame. A missing callback entry does not crash.